The agreement screen no longer builds against the shared UI code. The loading view, the head adapter and the web view screen have changed their entry points, and this screen still calls the old ones. It needs to work again as before. An empty agreement list shows the no-data text, and a non-empty one fills the list. Tapping an item with a url opens it in the web view.

Today the screen calls mLoadingView.setNoDataText when data.list is null or empty. Otherwise it calls adapter.setData, and it registers the row callback through setOnHeadClickListener. A tapped item with a url opens through WebViewActivity.start. The shared pieces now expose showNoData, replaceItems and setOnItemClickListener instead. The other screens that use them, such as contact us, are moving the same way. I switch this screen over one call at a time and keep its logic as it is. The null-or-empty check, the title from copyright_info, the analytics events and the url null check all stay. The callback still takes BaseHeadAdapter.OnHeadClickListener, so only the registration call changes.

For the web view I call WebViewActivity.Companion().a with the activity and url, and pass 0, an empty string, 0 and 100 for the remaining parameters. The name a is unclear, so I still need to check what those parameters mean and that these values give the plain page that start used to open. Before relying on replaceItems, I also need to check that it clears and replaces the list like setData did, rather than appending. A test should check three things: an empty or null list shows the no-data text, a non-empty list fills the adapter, and an item without a url still sends both events but opens nothing.